When a collection's update check fetches a page served in a non-UTF-8 charset such as GBK, the fetched latest-chapter text comes out garbled. That garbled text is what gets shown in the collection list and saved with the item. Pages that declare their charset should be decoded correctly, so that a chapter title like "第3章 归来" shows and is stored intact.

The HTTP fetch in HttpHelper decodes every response body as UTF-8, whatever Content-Type the server sends. A GBK page therefore turns into mojibake before the rule ever extracts the chapter title. I'll read the charset parameter from the Content-Type, matching without regard to case and allowing optional quotes, and decode with it. When no charset is declared it falls back to UTF-8, as today. Sniffing meta tags in the body is more work, and a test server that sets the header is enough to pin the header path. The test Server in TestSupport needs a charsets map so a page can be sent in GBK with that declared.

In the collection list test, I'll serve "/a" as GBK and give the title a space and Chinese text, "第3章 归来". I'll check the row shows it both in list mode and after switching modes. I also want to assert the saved ViewCollection extra data contains it. That read depends on the update callback counting down only after the save, so the reload after the await sees the saved row.